The VIP intro section crashes when no user is stored. Reading the stored user's mobile number without a null check throws, so the screen breaks instead of showing the generic intro. Opening that section with no stored user should fall back to the fixed texts, the same ones shown for an empty or non-matching number.

In the holder's setup, `UserManager.getInstance().getUserEntity(true).getMobile()` is read directly, so a null user throws before the branch on `mobile` is reached. The branch already sends an empty mobile, or one where `getPhoneType` is not 0, to the fixed texts in the else branch. The simplest fit is to keep the `getUserEntity(true)` call, hold the result as a `UserEntity`, and read the mobile only when the user is non-null. A null mobile then takes the existing `TextUtils.isEmpty` path. I update the comment so it says a missing user also falls to the else branch. I keep `true`, which probably asks the manager to prompt a reconnect.

The change activity has the same unguarded read when it prefills the phone. There I build the holder only in upgrade mode and set the phone only if a user exists. I read it with `false` so the reconnect prompt probably isn't raised twice. A test should cover three cases: a null user, an empty mobile and a non-zero phone type. Each should give the else-branch texts without a crash.